In the instructions list, rows are recycled as the user scrolls. A row with no file path can keep showing the PDF icon from an earlier PDF row that used the same view. Each row should show the icon of its own entry, so folders and files are not confused.

At present onBindViewHolder in CustomAdapter sets img_thumb to the PDF drawable only when getPath() on the entry is non-null. It does nothing otherwise. RecyclerView reuses MyViewHolder instances, so a holder first bound to a PDF entry keeps that image when it is later bound to an entry with a null path. The image depends on history, not on the data. The fix is an else branch that puts back the default icon. I take the default to be android.R.drawable.ic_menu_agenda, which is probably what the item layout declares. That should be checked against the layout so fresh and reused rows look the same.

Another option is to reset the image in onViewRecycled. Setting it in both branches of the bind keeps the whole decision in one place and also covers holders that are rebound without going through recycling. A test should bind one holder to a path entry, then to a null-path entry, and assert that the drawable matches the icon of a freshly created, unbound holder.